When a scan page of the stock terminal is on screen, codes read by the device's built-in hardware scanner are ignored. Only the internal scan field and the camera scanner feed the page. Operators counting inventory or receiving goods need the hardware trigger to work the same way while a scan mode is displayed. It should stop delivering codes once the operator leaves that mode.

Right now AbstractScanMode's onDisplay focuses the internal scan field and initialises totals and inventory lines. Nothing in it routes the hardware scanner's decode broadcasts to the mode. onPause stops the camera scanner if it is running and calls barCodeReceiver.unregister(), but no receiver is ever registered with the activity for BarCodeReceiver.ACTION_DECODE_DATA. The fix is to register barCodeReceiver in onDisplay with an IntentFilter on that action, after setting this mode as its listener. On API 33 and up, registerReceiver needs an explicit exported flag, and RECEIVER_EXPORTED fits because the broadcast comes from the scanner service outside the app. onPause unregisters it again.

The main edge case is calling registration twice or unregistering something never registered. unregisterReceiver throws in that case, so I keep a receiverRegistered flag and guard both sides with it. This matters because AbstractGestionActivity's onPageSelected now calls onDisplay on the incoming mode after pausing the outgoing one, so display and pause can happen repeatedly as the pager moves. A test should send an ACTION_DECODE_DATA broadcast with a scan page displayed and check that the code is handled. It should also check that after switching pages the broadcast no longer reaches the paused mode.